Robolectric tests of the app can bind the study service and drive the main looper, but they cannot exercise anything that talks to the backend API. We want tests to run against a local API server that the app actually reaches. They also need a way to wait until replies arrive. That lets network-driven screens and flows be checked end to end without a real remote host.

Right now Host binds StudyService and offers idle(millis), which advances the main looper and its clock by a fixed amount. That works for code that stays on the main thread. A server reply, though, arrives from another thread at a time no fixed idle can predict. So I need two things. The first is a helper that starts the test ApiServer on port 0, so the OS hands out a free port and parallel or repeated runs don't collide, then calls ApiConfig.setBaseUrl with server.baseUrl() so the app's requests land there. It returns the server so the test can stop it. The second is waitFor(BooleanSupplier), which loops: check the condition, otherwise idle the main looper and sleep 20 ms so posted callbacks run.

I use real wall-clock time here rather than idleFor. Advancing Robolectric's clock doesn't make a real socket answer any sooner. The 10000 ms ceiling turns a hang into an AssertionError with a clear message. Since ApiConfig's base URL is static, and Robolectric keeps one class loader across tests, each test should set it. Probably the test application's singleton reset doesn't cover ApiConfig, which is worth a look. Tests should show that a request goes to the local server and that waitFor returns once the UI state reflects the reply.